The screen-start work no longer builds against the current collection model and repository. It calls the start-screen and app-misc collection constructors, the `StartScreen` and `AppMiscellaneous` payloads, the config service and `saveAll` with names those APIs do not accept. The sibling call sites for crash, end-screen, scroll-attention and network records probably have the same problem. Each site should build again and store the same values as it does today.

When a screen starts, this code builds two records and saves them together under the screen id, with the start record first. The start record gets a `System.nanoTime()` id, a `StartScreen` payload (name, index, start time in seconds, orientation), an ordinal of 1 and the SCREEN_START type. The app-misc record gets `nanoTime() + 1L`, an `AppMiscellaneous` payload (SDK version, app launches, connection type, server session time), an ordinal of 2 and the APP_MISC type. The named arguments at this call site (`DateRecordTime`, `data`, `ddsa`, `ddtp`, `sdkVersion` and others) no longer match the parameter names of the current classes, which are probably the short wire names `id`, `d`, `o`, `t`, `sN`, `sI` and so on. The repository parameter is now `dxaCollections`, and the config is read through the `currentConfig` property, not `getCurrentConfig()`.

I could fall back on positional arguments to avoid naming anything. But the crash reporter, end-screen, scroll-attention and FeatureScreen sites are being moved to the same short names, and named arguments keep ids, ordinals and types from being swapped silently. So I use the short names everywhere and leave every value expression as it is. That keeps the `+ 1L` id offset, the 1 and 2 ordinals and the start-then-misc order in the list.

Other places need the same fix: `EndScreen(focus = 1)`, the `Crash` fields, the `Network` fields, `coreSdk.dispatchers`, and the renamed `sendBatch` and batch-build parameters in the batch orchestrator. `dstBufferDuration` probably needs `.toLong()` before `delay`. A test should check that a screen start saves exactly two records under the input screen id, start first, with ordinals 1 and 2 and the matching type values.